The app's tests never cover what happens when a user puts the app in the background during a delayed step. Examples are the 3-second wait after saving a beneficiary or dependant, or after paying with M-Pesa, and a slow profile edit or cover purchase whose server call finishes while the app is stopped. We need tests showing the app still reaches the right screen (the list, My policies, the reloaded profile) once the app is back or the time has passed. Users often switch away during these waits.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. A test then holds an activity it cannot pause, stop, restart or resume, so it cannot simulate the app going to the background. The existing helper for the three-second path presses back, idles, and then advances the main looper by three seconds with the app in the foreground. Separately, MyProfileTest builds its own list and calls ShadowPausedAsyncTask.overrideExecutor(held::add) so it can decide when a slow worker runs.

I'll keep the controller that start() builds in a protected static field, so every test can drive the lifecycle of the activity it started last. I'll add a helper that pauses and stops the controller and then idles the main looper for three seconds. I'll also move the held-worker setup into a shared holdWorkers() that returns the list. A static field is enough because each test calls start() and works on that one activity. Passing the controller around would spread the change into every test signature.

Once the helpers exist, MyProfileTest uses holdWorkers() and stops the activity before it releases the held worker, so its slow-edit test now proves the reload happens in the background. PurchaseCoverTest and BeneficiariesDependantsTest get tests that stop the app mid-flow, restart and resume it where needed, and then assert the expected page or list view. These tests should pin down that the navigation still takes place, and they should not depend on a resumed activity. If the app's fragment transactions are not safe while stopped, these tests will expose that.